Several TextWatcher implementations in the app still use the placeholder parameter names i, i1 and i2 for beforeTextChanged and onTextChanged. This includes the two cheque-number fields on the cheque opposition step-two screen. These names hide what each argument means, and the two callbacks give their integers different meanings. The parameters should carry names that say what they are, so the listeners are easier to read and safer to fill in later.

On the cheque opposition screen, the first and last cheque-number edit texts each register an anonymous TextWatcher. In both, beforeTextChanged and onTextChanged are empty and take arguments named i, i1 and i2. Only afterTextChanged does real work: it hides errorCheckInvalidTextView and calls updateSubmitButton. The names are harmless today, but they are misleading. The two callbacks order their integers differently. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. Anyone who later adds logic to one of these bodies could easily read i1 as the same thing in both. I'll rename them to match the TextWatcher contract exactly, in each method's own order.

Kotlin can warn when override parameter names differ from the supertype's, so matching them also clears that noise. The bodies stay empty and afterTextChanged stays the same, so behaviour does not change and no test needs to pin anything new. Compiling is the real check. The same placeholder pattern shows up in the SMS authentication activity and in the internal transfer configuration fragment. The internal transfer one has a real onTextChanged body, so the clearer names matter most there. I'll apply the same renaming in those places so the convention is consistent.